The local variables that hold the value fetched through PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY are named propertiesFileEditor in the find-usages action and in the other editor actions, yet their type is PropertiesFileEditorItem. That makes them easy to confuse with the PropertiesFileEditor class itself. Please rename them consistently across these actions so each name matches its type, with no change in behaviour.

In PropertiesFindUsagesAction both the perform path and the update path read the user data under PropertiesFileEditor.PROPERTIES_FILE_EDITOR_KEY into a local called propertiesFileEditor. The perform path calls findUsagesOfProperty on it. The update path makes the presentation visible and enabled only when isPlacedOnPropertyName holds. The value is a PropertiesFileEditorItem, not a PropertiesFileEditor. The old name suggests the outer editor class, and that reads badly on lines that also reference PropertiesFileEditor for the key. I'm choosing editorItem because it is short and tracks the type. I'm not renaming the key or the class, since that touches far more code than the naming problem justifies.

This is purely a local rename. The null checks, the early returns, the isPlacedOnPropertyName condition and the fallback to the wrapped action all stay as they are. The same pattern appears in RenamePropertyAction, SmartRenamePropertyAction, PropertiesShowIntentionAction, PropertiesSplitLineAction, PropertiesFilePreviousErrorAction and PropertiesPreviousPropertyItem, so I'll rename there too to stay consistent. Other action files probably use it as well and still need a look. No new test is needed beyond the project still compiling and the existing action behaviour still holding.